On the order confirmation screen, after I apply a coupon that only works with Alipay and then switch to another payment method, the screen and the submitted order still carry that coupon. Changing the payment method should drop a coupon that no longer applies: the total should return to the undiscounted amount and the coupon row should go back to showing how many coupons are usable. I should then be able to pick a coupon that fits the new method. The submitted order must record the method and total I ended up with.

The existing confirm-order test stops after applying the Alipay-only coupon: the total reads ￥104.70, the coupon line reads "支付宝专享满100减20元", and the submitted order reports total_amount 104.70 and pay_method 200. Nothing checks what happens when the payment method changes afterwards. The fault is probably that the selected coupon id is kept through a method change without a fresh check of whether the coupon still applies. The result is an order whose coupon and payment method don't match.

On returning from the pay-method picker, the confirm screen should check the chosen coupon against the new method. If they don't match, it should clear the coupon, reset the coupon line to the available-count text ("有3张优惠券可用"), and recompute the total, here back to ￥124.70. I'd rather clear the coupon and leave the method the user picked than block the method change, because the user's explicit choice should win. The pay screen after submission gets the same rule: it cancels the coupon with the toast "优惠券不适用于所选支付方式，已取消使用", and the shown amount has to match the server's total_amount. That fix probably belongs in the same piece of work, so that path needs a look too.

The test should pick the second entry in the method list, which should submit as pay_method 300. It should assert the coupon line resets and the total returns to ￥124.70. It should then open the coupon list, which should show four rows, pick the second row, and expect ￥114.70. Finally it should assert that the server order has total_amount 114.70 and pay_method 300. A case where the coupon still fits the new method should keep it.